The calendar month view registers its date-selection callback through a dedicated Java-style setter method rather than an idiomatic Kotlin property. This makes call sites clumsy and inconsistent with the rest of the Kotlin code. The callback should be settable by plain property assignment, while behaving exactly as before.

Right now CalendarFragment hands an anonymous CalendarMonthView.CalendarDateSelector to calendarMonthView through setCalendarDateListener(...). The callback's onDateSelected hides the month view, looks up the pager index for the date and, if it is not negative, moves the viewPager there. The listener is probably held in a private field behind that explicit setter, which is why callers need the method call. I plan to turn it into a public mutable calendarDateListener property on CalendarMonthView and drop the setter method. Callers then assign to the property, and the callback body stays exactly as it is.

This is a rename-level refactor, so other users of setCalendarDateListener still need a look and must be moved to assignment. Nullability should stay as it is: if the view tolerates an unset listener now, the property needs a nullable type. A quick check should confirm that selecting a date still hides the month view and moves the pager.